The branch flag that many dialogs, listeners and background tasks consult lives in a separate holder class, apart from the dialog code that uses it. It should have a single owner alongside the shared dialog base, with every reader agreeing on it and no change in behaviour.

Right now `initDialog` and `refreshOkState` both read `ConfigFlags.branchFlag`. When the key field text is empty they disable the OK button, then enable it again if that flag is non-zero. The same static is read all over the project: the folder-select listeners, `SortTreeListener`, the export and import workers, the renderers, `ConnectionModeDialog`, `PromptDialog` and others. I want the flag owned by `OptionDialogBase`, so every caller should read `OptionDialogBase.branchFlag` instead. I could keep `ConfigFlags` as a forwarding alias, but that leaves two names for one piece of state, so I'm switching every reader at once.

Behaviour must not move. I keep each comparison exactly as written (`!= 0` here, `== 0` or `!= 0` elsewhere). I also check that the new field is a static int with the same initial value. After the switch, I search for any remaining `ConfigFlags.branchFlag` references, probably including files I haven't opened yet. A test should pin down the OK button with an empty key field: disabled when the flag is zero and enabled when it is non-zero, the same in both methods.